The order list screen's pay-result handling and its helper classes have vague names or can't reach the screen state they need. They should become clearly named standalone classes in the same package, with the order list behaving exactly as it does today.

Right now MyOrderListActivity builds resultHandler from a generically named ResultHandler. It also keeps reloadButton and showPayOptionDialog private. Helpers elsewhere already take the activity in their constructor and read or call its members directly, as OrderListHandler does with `this` and the mall handlers do with activity.timer. A separate class that needs the reload button or the pay-option dialog cannot reach private members. So I loosen those two to package-private instead of adding getters or wrapper methods, which would clash with the convention the other handlers follow. I give the pay-result handler a name that says what it handles, because "ResultHandler" says nothing in a package with several handlers.

Nothing functional should change. showPayOptionDialog still records selectedOrderId and selectedPosition before building the AlertDialog. The handler still holds the activity it was built with. I still need to check every reference to the old handler name and the call sites of the widened members in this package. A test should pin down that a pay-result message still reaches the activity, and that opening the pay dialog still stores the chosen order id and position.